The scroll checker gives wrong answers for downward scrolling. A list with content below the visible area is never reported as scrollable down. The count of items below also ignores which item is actually last on screen. Downward checks need to reflect the real remaining content, so gestures that depend on this check behave correctly.

Today the final decision is asymmetric: up is scrollable when scrollRange is above zero, but down only when it is below zero. The RecyclerView path builds its range from the number of items below times the last child's decorated height, plus the bottom offset of the last child. That is a non-negative distance, so the downward test almost never passes. On top of that, numItemsBelow is itemCount minus 1, ignoring where lastListChild actually sits. It ignores the last child's layout position, so it overstates the range whenever the list is scrolled. I'll subtract getChildLayoutPosition(lastListChild) so it counts only the items after the last visible one.

Rather than flipping signs in every branch, I'll treat scrollRange as a positive distance in both directions and test scrollRange > 0. The other branches probably already compute positive distances, and that still needs a check. WebView only knows its scrollY, so downward it must contribute 0 explicitly. Otherwise a scrolled WebView would now read as scrollable down. Tests should cover a list scrolled to the end (down false), one mid-list (down true), a list at the top (up false), and a scrolled WebView (up true, down false).